The change screen has three problems. First, the payer's province/district picker shares its district list with another part of the screen, so choosing a province for the payer overwrites the district options somewhere else. Second, each line in the list of products being received shows the wrong amount figure instead of the actual received quantity. Third, when the user changes an upper-level product filter (catalog, brand or size), the lower-level filters keep their old values, so the data refresh searches with an outdated brand, size or taste. All three should be fixed so the screen shows consistent, correct data.

The payer dialog currently builds its district spinner from the fragment-level `districtNameList` and `spinnerDistrictAdapter`. The province listener clears and refills that same list and calls `notifyDataSetChanged` on that shared adapter. Those fields are probably also used by another district spinner in the fragment, though I still need to check where else they are bound. If they are, picking a province in the payer dialog rewrites the district options there too and can leave that spinner's selection pointing past the end of its list.

I'll give the payer dialog its own local list and adapter. The list starts with just `DEFAULE_DISTRICT_STRING`. Both are declared final so the anonymous listener can capture them. The listener's logic stays the same: for a real province it clears the list, adds the default entry, appends the province's districts, notifies and resets the selection to 0; for the default province it falls back to only the placeholder. I prefer this to keeping the shared fields and re-populating them on every dialog open. A local list is tied to the dialog's lifetime and cannot leak into other views.

In the received-products row builder, `txt_amount` is set from `productGetAmountList.get(i)`. The row should show the real received quantity, which `productGetRealAmountList` appears to hold. I'll switch to that list. I need to check that it is filled in step with `productGetNameList` everywhere items are added or removed, including the delete button path. Otherwise index `i` could go out of bounds or point to the wrong item.

The cascading spinners are the biggest fix. When the catalog changes, the code sets `sub_productCatalogName` and calls `getDataBySpinner()`, but `sub_brandName`, `sub_itemWeight` and `sub_flavorName` keep whatever was chosen before. The brand and size spinners below may already show their default entries, yet the query still filters by the stale values, so it returns nothing or the wrong products. The rule I'll apply is that every level resets all levels beneath it to its default constant before querying. A catalog change resets brand, size and taste to `DEFAULE_BRAND_STRING`, `DEFAULE_SIZE_STRING` and `DEFAULE_TASTE_STRING`. A brand change resets size and taste. A size change resets taste. There are two brand handlers and two size handlers, probably for separate branches or dialogs, and each pair needs the same resets.

I'll set the fields explicitly at each call site rather than clearing them inside `getDataBySpinner()`. That method can't tell which level just changed, so it would wipe valid selections. I'm assuming `getDataBySpinner()` treats the default strings as "no filter". That matches how the selected-value branches already work, but I should confirm it.

For testing, the payer dialog needs a check that picking a province fills only its own district spinner and leaves the other district spinner unchanged. A received row should show the real amount. For the filters, a sequence like "pick catalog, brand, size, taste, then change catalog" should produce a query with default brand, size and taste. Changing brand should reset size and taste, and changing size should reset only taste.